The Helmoworld item loses durability and reports success even when no portal is placed because the target spot fails the check. It should only take damage and report success when a portal actually spawns. Otherwise it should report failure and leave the item untouched.

Right now the item's use handler checks `world.func_175623_d(pos)` and calls `HelmoworldDimension.portal.portalSpawn` only when that passes. The damage call, `itemstack.func_222118_a(1, entity, ...)`, and the `ActionResultType.SUCCESS` return sit after the if block. So they run whether or not anything was placed. A player who clicks a spot that fails the check still pays durability and gets a success result for nothing. The lambda that passes `context.func_221531_n()` to `func_213334_d` probably handles the item breaking in the hand.

The smallest fix is to move the damage call and the success return inside the if block. Then I return `ActionResultType.FAIL` when the check fails. I pick FAIL over PASS because the click was aimed at this item and simply could not complete. PASS might let other handling take over, and I'd rather not do that. A test should pin down two cases: on a position that fails the check, durability stays the same and FAIL comes back; on a passing position, the portal spawns, durability drops by one, and SUCCESS is returned.